When the article search fails, the app only shows a toast and the article list screen is never told. After that, pulling to refresh does not load results, even once the server recovers. A failed search should let the user pull again and get the articles.

Right now the presenter's onError in ArticlePresenter only calls Utils.showToast(msg). The view hears about success through loadArticleList, but it gets nothing on failure. Whatever the view does for a failed load, such as ending the refresh state so another pull can start, probably never runs. That is likely why a second pull does nothing. I'll forward the failure by calling mvpView.onError(code, msg) after the toast, so the toast stays as it is and the view can reset itself. I'll also update the comment above onSuccess to match. Handling recovery inside the presenter would not work, because only the view owns the refresh widget.

I still need to check that ArticleView declares onError(int, String) and that the article fragment implements it, and update both if not. I also need to check whether onUnSubscribe should run on the error path too. The test should make the backend return a failing search, wait for the toast, then switch it to a good answer, trigger the refresh on the EasyRecyclerView again, and expect the article title to appear.